In the questions list, when a category is selected and the search text produces no matched words, the whole question list appears instead of that category's questions. Refining a search also misbehaves. Searching inside a category should stay within that category, and a query should only reuse earlier results when it truly extends the last query.

The current condition reads `category == null && multiTextWords == null || multiTextWords.isEmpty()`. Because && binds tighter than ||, any empty match list falls through to the full `articleList`, whatever the category. The first operand also requires `multiTextWords` to be null, so a null list with a category set goes on to call `isEmpty` on null. I want to test only for a null or empty word list. Inside that branch, if `category` is non-null and non-empty, I use `Question.filterQuestions` on the category. Otherwise I fall back to the full list.

The refinement check reuses `searchResults` unless the new query is shorter than `lastQuery`. A query of the same length or longer with different text, such as an edited middle, keeps stale results. Testing `search.startsWith(lastQuery)` expresses "extends the last query" directly. `betterQuery` still forces a fresh rank. For the test, typing a nonsense query like "qqq" inside a category, then clicking search, should leave the list unchanged, so the category subset holds across both paths.